Several small problems sit in the prayer feed adapter helpers. The popup menu opens a Realm instance that is never closed, and so does the check for whether a user is blocked, so instances pile up as people use the feed. A mention written as "@[id]" with no colon crashes rendering with an out-of-bounds error. Tapping a hashtag opens the tag feed with the wrong text: the tag loses its '#' when it opens the post, and keeps it when it comes after a space. Tag taps should always pass the tag with its '#'.

The menu popup calls Realm.getDefaultInstance() and keeps the instance for the row click handlers, which run their transactions on it. Nothing ever closes it. I can't close it right after building the menu, because the handlers still need it. The dialog's dismissal is the natural end of its life, so I'll close it from menuDialog's dismiss listener. I still need to check that nothing else already sets a dismiss listener on menuDialog, because a second one would replace this one. The blocked-user lookup is simpler. It reads isIsblocked() into a local boolean, then closes the realm, then returns, so the managed object is never read after the close.

In mention parsing, value.split(":") on "id" with no colon returns one element, and atTag[1] throws. I'll pass -1 so trailing empty parts are kept, and fall back to atTag[0] when there is only one part. "@[abc]" then shows as "@abc". With more than one colon the first two parts are used as before.

The hashtag click uses subSequence(start + 1, end). That assumes the span always starts with one leading character to drop. For a tag at the start of the text, the character dropped is the '#' itself. Trimming the whole span handles both cases and keeps the '#'. Tests should check that a tag at the start and a tag after a space pass the same extra, that "@[abc]" renders "@abc", and that "@[abc:Name]" still renders "@Name".